The model and bean classes carry a lot of accessor methods that nothing in the app calls. Examples are setters on response beans that are only ever filled by JSON deserialization, and getters on request beans that are only written. This dead code adds noise and clutters reviews and code inspection. Trim the unused accessors without changing serialized behavior.

GetPromoCodeCouponResBean is a response wrapper. Gson fills its GETPROMOCODECOUPON field and the inner Result and Msg fields through @SerializedName and reflection on the fields themselves, not through setters. So setGETPROMOCODECOUPON, setResult and setMsg are probably never called. The getters stay because callers read the result. The same pattern repeats across the other beans. Response types such as ProductInfoResponseBean, TopupWalletResBean and StripeTokenResBean lose their setters. Request types such as GetPromoCodeCouponReqBean keep their setters and lose getters that are only written, though StripeTokenReqBean loses setType. I remove only the direction of access that is unused in each class, rather than converting the beans to public fields or making the fields final. Either of those would be a broader change that risks interfering with Gson.

The main risk is a hidden caller, such as a test or an adapter that builds a fake response through a setter. A project-wide search for each removed name should find it, and the compiler will also catch any that remain. Serialization is unaffected because the field names and annotations stay as they are. A parse test on a sample GETPROMOCODECOUPON payload should still yield the expected Result and Msg.